The inbox data-access class still uses variable and parameter names left over from a user-numbers table. Locals, list variables and method parameters are called UserNumbers, objUserNumbers and UserNumberList even though every one holds a TblInbox or a list of them. Anyone reading or changing this code has to stop and check whether it really touches the inbox table. The names should describe inbox rows and inbox lists so the code says what it does. Queries, return values, database handling and the public method signatures callers rely on must not change.

Every method in this class works on TblInbox rows from TABLE_Inbox. The single-row lookup through db.query builds a TblInbox from columns ID, Message, FK_InboxCategory and Owner, or returns null when no row matches. getAll and getAllWithID walk a cursor and fill a list. update and delete take a TblInbox and match on its ID. getWithID fills one TblInbox and returns it unfilled when nothing matches. The logic is consistent, but the names are not. The single-row result is called UserNumbers, the list results are UserNumberList, the per-row objects are objUserNumbers, and so are the parameters of update and delete. Those names describe a different entity, probably because the class was first shaped after another table's accessor.

The names mislead rather than just look odd. A reader skimming getAllWithID sees a UserNumberList being built and returned as ArrayList<TblInbox> and has to stop and check the type. Anyone searching the project for UserNumbers to find code that deals with user numbers also gets hits here. So my goal is purely to rename. Single objects become objInbox and lists become InboxList, in every method of the class.

The repeated cursor-to-TblInbox block in getAll, getAllWithID and getWithID invites pulling the mapping into a shared helper, and I am tempted to do that while I'm touching every line of it. I'm holding back. A rename that keeps every statement in place is easy to review and cannot change behaviour. Mixing in a refactor would make it harder to confirm that nothing moved. The same goes for the column-order assumptions and the db.close() handling, which stay as they are. For list names I keep the leading capital so InboxList matches how UserNumberList was written. That is less conventional Java, but it avoids mixing styles inside this class.

There are a few scoping details to check. In the single-row lookup, objInbox is declared at method scope. In getAll and getAllWithID, it is declared inside the do-while body. In getWithID it is declared before the loop and reused. Each method has its own scope, so none of these collide. I still need to confirm that the class has no field named objInbox or InboxList. If it did, a local would shadow it, and an unqualified use elsewhere could quietly pick up the wrong one.

For callers, Java parameter names in update(TblInbox) and delete(TblInbox) are not part of the call site. Return types such as List<TblInbox> and ArrayList<TblInbox>, and the method names themselves, stay as they are, so other code compiles unchanged. The doc comments talk about inbox columns and ID matching rather than variable names, so they need no edits. The only other thing to check is that no other file or tooling refers to these local names, which would be unusual.

Since behaviour is meant to be identical, the check is that the class compiles and any existing tests over it still pass. A test worth having, if none exists, would pin down that behaviour. It would insert a couple of rows under two categories and confirm that getAllWithID returns only the matching category with all four fields filled. It would confirm that the single-row lookup returns null for a missing ID while getWithID returns an unfilled object. It would also confirm that update changes Message, FK_InboxCategory and Owner for the given ID.